The task that posts the uploaded file's path to the storage queue is very hard to read or maintain. Its storage calls go through classes and fields with single-letter, unclear names such as c_2, account.b and queue.a(), so nobody can tell which endpoint, credential or queue operation is meant. The connection string format is also hardcoded here instead of being kept in resources next to the keys. I want this task written against the real, named storage client API, with the format taken from resources. Behaviour, queue name, message body and result reporting should not change.

Right now the queue task builds a connection string from a literal format with the account name and the queue key resource. It then parses it with c_2.a() and checks that account.b and account.c are non-null. It accepts the credentials only if their class is exactly com.b.a.a.x or com.b.a.a.z. It builds a client from those two values, asks it for "hemotagqueue", calls a() on the queue and queues a com.b.a.a.c.g built from the space-stripped clinic, patient and file path. Finally it iterates queue.b(), calls b() on each message, and reads a nested field chain for a log-style toString. Any Throwable is caught. From context, b and c look like the queue endpoint and the credentials, but the names themselves say nothing, and that is the whole problem.

My plan is to express every one of these steps through the Azure storage types whose roles they match. CloudStorageAccount.parse gives the account. getQueueEndpoint and getCredentials replace the bare fields. StorageCredentialsAccountAndKey and StorageCredentialsSharedAccessSignature make the signing check readable. CloudQueueClient.getQueueReference, createIfNotExists and addMessage with a CloudQueueMessage handle the queue work, and getStorageUri().getPrimaryUri() gives the URI. I keep the exact-class comparison and the error messages as they are, so the accepted credentials stay the same. The blob upload task gets the same treatment. Its container, permissions and public-access-OFF handling move to the named blob types, so both tasks read alike.

The connection string format moves into a storage_connection string resource that both tasks format with the account name and their own key. I could have kept the literal in each task. Sharing one resource avoids the two tasks drifting apart, and it sits beside blob_k and queue_k. The edge case is that the resource must keep two %s placeholders in the order account name, then key. Otherwise String.format produces a string that parse rejects, and that failure lands in the catch-all.

The read-back loop needs an explicit choice. I use peekMessages(32), which looks at up to 32 messages and reads each with getMessageContentAsString. Peeking leaves the messages on the queue for whatever consumes them. The returned content is still discarded, as before, so this stays a diagnostic pass. Alongside this, the Volley callbacks and the request class should use Response.Listener, onResponse and getHeaders instead of v, a and the unnamed header method, and the button listeners should call showConnectionHelp. Other callers of the old names still need a look before the old classes can go away.

A test should pin down that the queued message body equals the blob path the upload task builds. Spaces must be stripped from clinic and patient names and joined with slashes. It should check that credentials of another class are still refused. It should check that formatting storage_connection yields a string parse accepts with a non-null queue endpoint. Lastly, it should confirm that a successful run still returns "OK" and the queue still holds the message after the peek.